Three failure and navigation paths in the mall screens are neither reported properly nor pinned by tests. When the server no longer recognises the user, submitting feedback should tell the user "反馈失败！" and must not store a second entry. When the insurance flow's web page asks for WeChat pay on an order the server will not prepay, the server's reason ("订单当前状态不能支付") should appear instead of nothing. Swiping the home banner carousel back from the first page should wrap to the last page and move the red dot to match. Users need visible feedback in each case.

The mall test class already drives the happy paths. Feedback is posted, and the test checks that exactly one entry with the expected content ends up in the user's "feedbacks" on the fake backend. The insurance flow opens its web view on the carUnderWrite URL, and the test only checks the title, the loaded URL and the title-bar sheet. The banner carousel test waits for the flipper to fill and for the first image to get a drawable, then moves on to a standalone MyImgScroll. None of this covers the server refusing a request, and none of it covers the carousel's own fling handling or its dot row.

For feedback, the simplest refusal I can produce is to reset the backend state to one with an empty "users" array, then press btTitleRight again. The test should wait up to 9000 ms for the toast "反馈失败！". It should then check that the stored feedbacks still number one, so a refused post leaves no trace. Leaving the state half-populated is enough, because the only thing that matters here is that the server no longer knows the caller.

The WeChat pay case is harder to reach from the UI, because the link comes from the page the web view loads. I would rather not script the page. Instead I hand the link straight to the web view client through shouldOverrideUrlLoading, with a wxPayOrder URL whose requestMessage and sign are built with the project's own TestDES and MD5 helpers, the same way the page would build them. The order number RT50006 is probably one the fixture already marks as paid, so the backend refuses the prepay. The assertion is that the server's message "订单当前状态不能支付" reaches a toast. That message is shared with the order list tests, where an order paid elsewhere gets the same refusal in both tabs and no activity is started. Keeping the exact text identical across both suites matters, because the app should be showing the server's reason, not a generic string. That needs URLEncoder and the two util imports.

For the carousel, I call onFling on the activity directly with two synthetic MotionEvents, a down at x 300 and an up at x 50, and a velocity of -900. The expected result is that the ViewFlipper's displayed child becomes count − 1, which is the wrap from the first page to the last. Then I check the dot row inside custom_space. It should hold exactly count children. The last one's imDot background should be created from reddot14 and the first one's from graydot14. Checking through the shadow's getCreatedFromResId avoids comparing drawables directly.

The edge cases worth pinning are these. The wrap has to land on the last index, not on −1 or index 0. The dots have to be rebuilt or updated so there is one per page, not one per fling. A refused feedback post must not be retried into storage. The toasts need a wait rather than an immediate read, because the requests are asynchronous.

The app side probably needs matching work. The feedback screen and the insurance web view's pay handler have to surface the server's failure message, and the carousel's fling handler has to move the selected dot. Those still need a look where they live. This test class only gains the assertions plus the MotionEvent, ViewFlipper, URLEncoder, MD5 and TestDES imports.